The contract orders screen test visits each tab and checks the list counts, but it never touches the first page's switch from open orders to plan orders. That switch can break unnoticed. The test should press it and confirm the plan list replaces the open-orders list.

Right now the test taps the orders icon, follows into ContractOrderActivity and takes the FragmentStatePagerAdapter from the vp_list ViewPager. It then loops over the SlidingTabLayout tabs and checks each one against a minimum count from the least array. The first page has its own control, tab_plan, which swaps the open orders' list for the plan orders' rv_plan list. Nothing in the test drives that control, so a broken toggle still passes.

Before the tab loop, I take page 0 from the adapter and wait until its list count is at least 1, so the view exists and has loaded. Then I tap tab_plan with StandIn.tap and wait until rv_plan is shown and the original list from list(openPage) is not. Checking both sides pins down a real swap, not two lists showing together. Doing this before the loop keeps the existing per-tab checks unchanged. One point still needs a look: page 0 now shows the plan list when the loop reaches it. The loop's count for index 0 probably still reads the original list, and that needs confirming.